The anchor screen can crash when a chat message arrives or the RTMP connection succeeds after the fragment's view is gone, for example after leaving the screen. These late UI updates should just be skipped so the app stays up.

In AnchorFragment, the chat-message handler scrolls the list to the newest item through requireView(). onConnectionSuccessRtmp hides the retry-publish button through requireView() too. Both run inside coroutines launched on GlobalScope and switch to the main thread with withMain. Those coroutines are not tied to the fragment's view lifecycle, so they can resume after the view is destroyed. When that happens requireView() throws IllegalStateException. The extension that appends a chat message and a heart has the same fault, because it uses view!!.

I'll switch each of these to view?.findViewById so a missing view turns the update into a no-op. The chain already ends in ?. calls. Scoping the work to viewLifecycleOwner would be cleaner, but GlobalScope is used elsewhere, and that is a larger restructure. mAdapter!! in the extension is left as it is. A test should deliver a message and an RTMP success callback after the view is destroyed and check that nothing throws.